This suspend-lambda dispatcher class calls project-local helper names for Kotlin runtime and coroutine plumbing instead of the real APIs. Examples are CoroutineSupport.throwOnFailure, StateCell, KotlinIntrinsics, CoroutineBuilders.launch with a bare mask, TitlePair and MapHelpers. The class also implements SuspendFunction2 instead of a plain two-argument function type. Sibling dispatcher classes have the same problem. It should build directly against the Kotlin standard library, kotlinx.coroutines and androidx lifecycle. Every case's behaviour must stay exactly as it is. Today the code is hard to read, does not line up with the libraries it actually runs on, and may not compile against them.

ContinuationTask is one SuspendLambda whose stateIndex picks among about twenty bodies. Cases range from reloading a source or browse key, to running an HTTP request with proxy diagnostics, to an accept loop for the stream cache proxy and several compare-and-set loops over settings state. Nearly every body begins with CoroutineSupport.throwOnFailure. State is typed as StateCell and written with updateState(null, value). Equality goes through KotlinIntrinsics.areEqual. Launches go through CoroutineBuilders.launch(scope, null, task, 3) and viewModel scope through CoroutineSupport.viewModelScope. Failures are wrapped as ResultFailure. Diagnostics use TitlePair arrays fed to MapHelpers.mapOf, and helpers like StringHelpers.isBlank and Closeables.closeFinally appear too. None of these names are the library types the code runs on. That makes the class opaque and ties it to wrappers that add nothing.

My plan is a mechanical rename onto the real APIs rather than a rewrite. That means ResultKt.throwOnFailure, MutableStateFlow, Intrinsics.areEqual and throwUninitializedPropertyAccessException, StringsKt.isBlank, CloseableKt.closeFinally, Pair and MapsKt.mapOf, Result.Failure, Job, ViewModelKt.getViewModelScope, and BuildersKt.launch. I'll also declare the class as Function2<Object, Object, Object>. The sibling dispatcher classes need the same treatment in step, so the shared types agree across files.

The launch calls need care. The old trailing 3 is a default-argument mask with null for the context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the tasks starting eagerly in the scope's own context. For state writes, updateState(null, value) becomes setValue(value). That is probably equivalent, but MutableStateFlow.setValue conflates equal values. In case 0 the items are cleared to NoItems.INSTANCE, and in case 4 the proxy flag is written. A repeated equal write will therefore not re-emit, which I think the old cell also did, but I should confirm. The compareAndSet retry loops in cases 15, 16, 21 and the default case keep their shape, since MutableStateFlow exposes compareAndSet with value equality. The explicit equality guard in applySettingChange still ensures no write happens when nothing changed.

Several names I am not touching and should look at separately. ResultBox.exceptionOrNull still reads the outcome in the accept loop. ResultAdapter.adapt still wraps case 14's outcome. ScopeContext is still used in case 10, and ReadableState, CollectedState, FlowLaunch.launchIn and EventFlow are unchanged. They must accept the real Result.Failure and Job objects now flowing into them. For case 5 the previous job taken from activeJob becomes a Job and is handed to CoroutineTask 17, which must accept that type. Result.Failure's visibility from Java also deserves a check. The import block gains several entries some cases may not need, which is harmless.

Edge cases to keep exact include the proxy diagnostic keys and their order: targetUrl, proxyEnabled, proxyAddress, bypassedProxy, usingProxy. Also the rule that a blank address like "  " means no proxy. CancellationException must still be rethrown before logging. Case 11 must throw the standard uninitialized-property error for languageManager. Values above 21 must still fall into the default branch.

Tests should pin down a few things. Case 0 reloads a new source, empties the items state and resets paging, but skips when the same source is loading or ready. Case 3 launches both browse tasks immediately and refreshes. Case 4 writes the repository's proxy flag. An unchanged setting key never writes the settings state. A failed HTTP request logs the five-entry diagnostic map and rethrows the mapped exception.